The profile screen's default enter and exit animation IDs stay at 0 unless the com.adjust measurement path is enabled. Without it, the screen transitions get no valid animation resource. The defaults should be set at class load no matter whether that instrumentation is active.

The static initializer of TheirProfileData calls initDefaultAnims only inside the branch that wraps it in startTimeStats measurement for "com.adjust". When that condition is false, nothing runs, so enterAnimId and exitAnimId keep their initial 0. The field comment even documents this behaviour. Anything that later reads those IDs probably treats 0 as "no animation" or fails to resolve a resource, so transitions depend on an unrelated analytics toggle. The fix is to add an else branch that also calls initDefaultAnims. This keeps the measured path exactly as it is and covers the unmeasured one.

I could hoist the call out of the if, but the call needs to stay between startMeasure and stopMeasure so the timing still covers it. An else branch is the smallest change that keeps that. The comment has to be updated to say the IDs are set at class load. A test should load the class with com.adjust disabled and assert that both IDs are non-zero. It should also confirm that the enabled path still calls initDefaultAnims exactly once.